The SDK's view models and fragments currently reach binding IDs and resource IDs through the `BindingVariables` and `ResourceIds` indirection classes instead of the standard Android-generated `BR` and `R` classes. That layer is non-standard, makes the code harder for Android developers to read, and has to be kept in sync with the real resources. We want the menu item, order status, favourites and refer-company code (and the rest of the SDK) to refer to bindable properties and resources directly through `BR` and `R`. Behaviour must stay exactly the same.

Today the menu item view model imports `BindingVariables` and `ResourceIds` from the SDK package. It raises property-change events through `BindingVariables.quantity` and `BindingVariables.totalPriceText` when the stepper adds or removes. It formats prices with `ResourceIds.StringResources.rupee_placeholder` and gets the status image margin from `ResourceIds.DimenResources.sushi_spacing_macro`. The same pattern recurs across other files. The order-counter snippet uses `ResourceIds.DrawableIds` and `DimenResources`. The favourites fragment uses `ResourceIds.Layout` for its layout ID. The refer-company view model uses `ResourceIds.ColorResources` and `BindingVariables._all`. None of this is broken. It is an extra naming layer over the IDs that data binding and the resource compiler already generate, and every resource lookup has to go through its nested holders.

The plan is a mechanical substitution in each file. `BindingVariables.x` becomes `BR.x`. `ResourceIds.StringResources.x` becomes `R.string.x`, and `DimenResources`, `DrawableIds`, `ColorResources` and `Layout` map to `R.dimen`, `R.drawable`, `R.color` and `R.layout` in the same way. The imports switch to `com.library.tonguestun.faworderingsdk.BR` and `.R`. The rest of the logic stays as it is, including the `isEnabled` guard, the null handling of `item?.price`, and the zero margin when `statusImage` is empty.

One thing I still need to check is that every resource name I switch to (for example `rupee_placeholder`, `sushi_spacing_macro`, `nitro_menu_button_height` and `round_rect_bg_teal_50_stroke_teal_200_rect_8`) is reachable through this module's `R`. The sushi resources probably come from a dependency, so non-transitive R classes could break them. I also need to confirm that `quantity` and `totalPriceText` are generated into this module's `BR`. After that, the indirection classes can probably be deleted once no callers remain. A compile of the module is the main check. Beyond that, a binding test could confirm that adding or removing an enabled item still notifies `quantity` and `totalPriceText`, and that the price text still formats through the rupee placeholder.